In a quiz, tapping Next a second time on the last question, before the result appears, records that question twice in the session's history. This happens for multiple-choice, gap-fill and match-the-following alike. On the match screen, dragging a row starts auto-scrolling the page far from its bottom edge, because the trigger is a fixed height and not the real page height. The page's scroll-position listener also stays on the window after the match screen is gone. Each question should be recorded once, auto-scroll should start only near the bottom, and nothing should be left registered.

The match fragment's drag-scroll listener scrolls up by 40 when the drag is under 20px from the top. It scrolls down by 40 when y plus the 20px threshold exceeds 200. Any page taller than about 200px therefore scrolls as soon as the finger passes y = 180. The fix is to compare against the height of the view the listener receives. In onCreateView the fragment also registers an anonymous OnScrollChangedListener on the scroll view's ViewTreeObserver. Nothing ever removes it, and while attached that observer is the window's, so it outlives the fragment. I will keep the listener in a field and remove it in onDestroyView. The exam match fragment has the same fixed 200 and the same anonymous listener, so it gets the same treatment.

The double-recording comes from the Next click handler. It builds and stores the history entry and then advances, and a second tap before the result screen runs it again. The simplest guard is for the handler to unset its own listener on the first tap. In the quiz match fragment, Skip leads to the same path, so its listener goes too. I could add a boolean "already answered" flag instead, but clearing the listeners needs no extra state. It also makes a stale tap a no-op. The multiple-choice and gap-fill fragments probably need the equivalent guard, and I still need to look at how each wires Next and Skip.

For the tests in this file, I first pull the existing "one-question quiz at a given difficulty order" setup into a small helper. Several tests now use it. The ordering test already relies on the totals making each order put a different question type on top. The new double-tap test reuses that setup and loops over the three orders. Where there are options, it answers the first one. Where there is a save button, it presses it. Then it taps RL_nextQuestion twice, shows the result, and asserts that getTempHistories() has size exactly 1. Before the fix that assertion would see 2.

The drag test has to fail against the old fixed bound, so it sets a taller screen with the "+h400dp" qualifier. It also gives question 103 enough skips to make the match screen come first. A drag 40px above the bottom edge would have scrolled under the 200 rule, but with the height-based rule it must leave getScrollY() at 0. A drag 5px above the bottom must scroll. I call the page's own OnDragListener directly, fetched by reflection from mListenerInfo. On Android before 7, that is where a location event goes when no row accepts the drag. I send two ACTION_DRAG_LOCATION events per position, as a real drag sends a stream rather than one event.

For the leak, I count the entries in the decor view's observer's mOnScrollChangedListeners while the match screen is up. Then I save, tap Next, show the result, and expect one fewer. Comparing against the live count instead of a fixed number keeps the test independent of listeners the framework itself registers. A null list counts as zero.

The exam test file probably wants matching coverage with the timer preference on. The flash card screen has a separate crash when the activity is destroyed inside the delay after "I know", so a test for it probably belongs with these. Both live in their own test classes.